The deprecated PendingRequests table has to stay in the schema until a release without foreign keys ships. Its definition no longer matches what the database declares. It lacks the foreign key and indices tying it to the requests table, and its primary key column uses a different name. Room schema validation will therefore fail.

Right now PendingRequest is a bare entity on "PendingRequests". Its autogenerated primary key is stored under the column name "rowId", and it declares no foreign keys or indices. The doc comment says the class is kept as an entity so the table stays in the schema. Its expected shape therefore has to match what the existing table declares: a foreign key from relatedReqSendRoomId to the requests entity's "_id", with CASCADE on update and on delete, a unique index on the key, and an index on relatedReqSendRoomId. Room warns when a foreign key's child column has no index, so I add that one too. RequestSend is becoming an entity with _id as its primary key, so it can serve as the parent.

I rename the column to "roomId" so it matches the property and the unique index. I keep the class deprecated instead of deleting it, because removing the table now would break the foreign-key cleanup that the comment is waiting on. This is probably paired with a database version or migration check, which still needs a look. A test should open the database and confirm that Room's schema validation accepts the PendingRequests definition. It should also check that deleting a parent request cascades to its pending rows.